The splash screen can hang. When the stored role is empty or is not one of the roles that log in through the server, no login request is sent and the screen never moves on, so the user is stuck. A login response whose body is not valid JSON is also wrongly treated as a successful login. Both cases should lead somewhere sensible: unknown roles should go to the main screen, and a malformed response should count as a failed login.

In the splash screen, the code builds a login URL by role and sends an AsyncHttpPost only for "sp", "instructor", "security_guard", "rwa_support" and "accounts". It then returns unconditionally. Any other role, including "", falls through with nothing sent and nothing navigated, and the progress dialog stays up. I am adding an else branch that dismisses `progress`, starts MainActivity and finishes the splash. I am not adding more URL cases, because the intent is that unrecognised roles land on the generic main screen. In processFinish for "logon", the code calls `getJSONObject("error")`. That throws whenever "error" is missing, which is the real success case, and it also throws for non-JSON bodies. Either way the catch leaves jsonObject null, so the success branch runs.

I am switching to `optJSONObject`, which returns null when the key is absent, and setting jsonObject to an empty JSONObject in the catch, so a parse failure takes the failure branch. One edge case: if "error" exists but is not an object, optJSONObject returns null and that still reads as success. This is probably acceptable, but it needs a look against the server format. I am also closing the BufferedReader in the response reader before returning. Tests should cover three things: an empty role navigates to MainActivity, a body without "error" succeeds, and a non-JSON body fails.